When the device rotates or the process is restored while the relation-duration sheet is open, the sheet comes back but has lost its callback. Tapping 5, 7 or 10 does nothing except close it. The user is left with a dead choice. A recreated sheet should not stay on screen offering options that cannot take effect.

RelationTimeDialog takes its `onclick` lambda through the constructor. A lambda cannot go into a bundle, and the system re-instantiates fragments through a no-argument constructor, so a restored sheet has no way to get the callback back. Today the constructor has no default, so recreation probably can't build it cleanly. Even if it could, `onclick` would be null, and the `?.invoke` calls would quietly drop the selection. I'll give `onclick` a default of null so recreation works. In `onViewCreated`, if `onclick` is null, I'll dismiss right away, because the sheet has nowhere to send a choice. The option listeners stay as they are.

I won't try to reattach the callback from the parent, because that would need a larger redesign of how the picker talks back. The parent MicRelationDialog needs its room moved into arguments so it survives rotation itself. The sibling RelationTimePopup gets the same no-arg-plus-dismiss treatment. A test should open the time sheet from MicRelationDialog, recreate the activity, and assert that the parent is back and the time sheet is gone.